In the image upload grid, a picked image only counts as occupying a slot once it has a picture URL. Before its upload finishes, it is treated like the empty "add" slot. The result is a wrong count toward the limit, a wrong add-slot check after a delete, and a wrong selection passed to the listener. A picked image should count as soon as it is chosen.

Right now the adapter tells the empty "add" placeholder apart from a real entry by checking whether `pictureUrl` is empty. It uses that test in three places: deciding whether a pick click opens the picker, counting entries against `maxCount`, and deciding after a delete whether to add a `RemoteUploadImg(null)` slot back. After a delete, the listener gets `getUploadedImages()`, which probably filters on the URL as well. A freshly picked image has local media but no URL yet, so it looks empty. Tapping it could reopen the picker, it is not counted toward the limit, and it can go missing from the selection.

I'll switch all these checks to `mLocalMedia == null`. The listener will then receive entries whose `mLocalMedia` is set. I still need to confirm that `RemoteUploadImg(null)` leaves `mLocalMedia` null. I also need to check whether any entries carry a URL but no local media, such as preloaded remote images, because those would now be treated as empty. A test should pick images up to `maxCount` before any upload completes and expect the "数量受限" toast. After a delete, it should expect exactly one add slot and the listener to receive only the picked entries.